The accessors that say where a resource's icon comes from, and which GPU filter a filter uses, have vague names: "resource type" and "GPU filter type". Rename them to say what they mean, and update every caller. The filters and collage templates should behave exactly as before.

In SketchAdjustFilter.createBitmap, getResourceType() is compared against ResourceType.FILTERED and ResourceType.RES. The first case uses the source bitmap. The second loads the icon with getIconFileName() through AssetBitmapLoader. So the value only decides where the icon comes from, and "resource type" hides that. When classicSketch is false, the filter comes from FilterHelper.createFilter with getGpuFilterType(). I am renaming the accessors to getIconType/setIconType and getFilterType. A wrapper that keeps the old names would be the other option, but it would leave two names for one concept.

Both renames have to reach every caller. CollageTemplateBuilder calls setResourceType(ResourceType.ASSERT) when it builds templates, so those calls move to setIconType. The ResourceItem and InstaFilter declarations and the other subclasses probably need the same update, and I still need to check them. No behavior changes, so a compiling build is the main check. A test should confirm that FILTERED still gives the source bitmap, RES still loads the icon asset, and the non-classic path still builds its filter through FilterHelper.